When a test taps a posted notification through the test device helper, the card stays in the notification shade. A real device removes it if the app marked it to cancel on tap. The helper should do the same, so tests see what users see.

Right now the tap helper waits up to 5000 ms for a notification that was not present before. It takes that card's contentIntent and launches the saved intent through shadowOf. Nothing happens to the card itself, so it stays in the active list even when its flags include FLAG_AUTO_CANCEL. A real device would drop it. Any test that taps a card and then checks what is still posted gets a wrong picture.

I'll keep a reference to the card, not just its intent. If the auto-cancel bit is set, I look through NotificationManager's activeNotifications for the entry whose notification is that same object, compared by identity, and cancel it by its tag and id. A card without a contentIntent still returns null, as it does now. Cards without the flag stay put. A test should tap an auto-cancel card and assert it is gone, and check that a card without the flag remains.